The Robolectric tests that start the app each carry their own loop that idles the main looper and sleeps while waiting for background calls to answer. Their budgets and sleep intervals differ between tests. The wait should behave the same everywhere and be written once.

WebViewContentViewModelTest waits for the view model's urlData with an inline loop. The loop repeats 100 times, idles the main looper through shadowOf, and sleeps 50 ms whenever the value is still null. LoginSheetTest and Enter2faCodeSheetTest each have a private idle(until) that runs 50 rounds with a 100 ms sleep. These loops are near copies with drifting limits. They exist because the app's calls answer on other threads, and the main looper only sees the results after some real time has passed. I'm putting one top-level idleMainLooperUntil next to LocalAppServerRule, since every test that needs it already uses that rule. It runs 50 rounds with a 100 ms sleep, so about five seconds at most.

I considered keeping this on the rule as a member, but the tests only reference the rule through a ClassRule, so a plain function is simpler to import. This test switches from the null check to a predicate of urlData.value != null. It drops its Looper and shadowOf imports, and the sheet tests drop theirs too. If the wait runs out it returns quietly, same as the old loops. The existing assertEquals on the URL and the title still report the failure.